In My Studio's song list, tapping a song row plays it through its own copy of the play logic: show the interstitial, then post the song and open the cut screen. The row menu's "play" does the same job in the song adapter. Because there are two copies, they can drift apart, and row taps could behave differently from menu play. Tapping a row should play the song exactly as the menu's play does, with one shared behaviour, so that fixes and ad timing apply to both.

Right now StudioListFragment builds a SongHistoryAdapter and sets a HistoryClickListener on it. The listener's onItemClick waits for InterstitialManager to dismiss its ad, then posts a sticky SingleAudioEvent carrying the AudioInfo it was handed and starts CuttedActivity. The adapter already has a private playSong(int position) for the menu's play. It also runs through the interstitial, and its comment says the item is looked up by position only after the ad closes, not at click time. The fragment's copy instead captures the AudioInfo at the moment of the tap. So the two paths are not even the same in when they resolve the item, which is exactly the drift I want to remove.

I'll make playSong public and have the row click call adapter.playSong(pos). The adapter variable has to be final for the anonymous listener to capture it. An alternative is to pull the duplicated logic into some shared helper that takes an AudioInfo, but that would keep the click-time capture that differs from the menu. Reusing the adapter's method gives one code path with the menu's semantics. Once the fragment no longer launches anything itself, its imports of Intent, InterstitialManager, SingleAudioEvent, CuttedActivity and EventBus go unused and should be dropped. The audio parameter of onItemClick stays in the signature but is now unused, so it no longer needs to be final.

A test should check that tapping a row and choosing play from the menu lead to the same result: one interstitial request, and after dismissal a SingleAudioEvent for the song at that position, followed by CuttedActivity opening. I'd also check the case where the list changes while the ad is up. playSong then probably resolves whatever sits at that position, and that behaviour now applies to row taps as well.